The media detail view model still stores its related-anime and media lookup streams as the project's own `reactive.Single` type. The repository and API chains it consumes, and the other view models, work with RxJava's `io.reactivex.Observable`. Because of this mismatch, this class is out of step with the rest of the reactive layer. The loadMedia and related-titles loads in this view model should use RxJava's `Observable`, matching the other view models, and behave the same otherwise.

Right now MediaDetailViewModel imports `reactive.Single` and declares two locals as that type. The first holds the related-anime request built from `repository.api.getAnimesRelated(mediaId, apiKey)`. The second, in loadMedia, holds `this.repository.search(mediaId)`. Both chains are subscribed on `Schedulers.io()`, passed through `android.support.v4.media.b_2.c`, and then subscribed with a success consumer and an error consumer, with the result added to the `disposables` bag. The sibling view models (MediaViewModel, GenresViewModel, ListViewModel, SearchViewModel) and AnimeDetailsObserver are moving to `io.reactivex.Observable` in the same way. If this file keeps `Single`, the local type probably no longer matches what the helper `b_2.c` returns once that moves too. I still need to check what `b_2.c` returns.

The smallest fix is to swap the import and the two declared types and leave the subscription wiring alone. The onSuccess/onError consumers, `CallbackAdapter`, and the disposable bag all stay as they are. I won't restructure the chains or inline the helper, because the other view models keep the same shape. The variable name `single` becomes misleading, but renaming it is a separate concern. One thing still needs a look: whether `Observable.subscribe(consumer, consumer)` resolves to the same overload and still returns a `Disposable` that `add` accepts. A test should check that loadMedia posts the search result to `mediaItem` and that errors reach the error handler. It should also check that the related-items load fills `recommendedItems`, and that clearing the view model disposes both subscriptions.